In the bot chat widget, answer bubbles do nothing when touched. Users want to long-press an answer to copy its text, and the host chat page wants to be told, with the answer text, when a user taps an answer.

Today BotChatAdapter takes only botId and params and builds its delegates from a fixed list. AnswerDelegate(1) creates a MarkdownHelper for the answer view and attaches only the unlock listener, and only when a chat listener exists. Nothing handles long presses or taps on the message TextView. The chat page callback type `b` is what the page would receive taps through. The adapter needs to accept an optional page, default null, so existing callers such as BotChatAdapter("bot-1", null) still compile. It then passes the page into AnswerDelegate, which passes it on to MarkdownHelper.

I'd wire the listeners in MarkdownHelper's init rather than in the delegate, because the holder owns id_msg_tv. The long-click copy is attached to the TextView whenever it exists, whether or not a page is set. The tap dispatch is attached only when a page is present. The test should build the adapter with a page that records taps. It should then check three things: performLongClick returns true, the clipboard holds the rendered answer text, and performClick delivers exactly that text once.